The Robolectric activity tests keep repeating the same two-step gesture: click a view, then idle the main looper so posted work runs. Each test class also carries its own copy of small helpers for opening the next started activity, confirming the latest dialog, posting to the fake server, and reading stored records. Some of these live in one test class and are imported by unrelated ones. The login screen test should tap its buttons, dropdown, eye and clear icons the same way every other screen test does. The goal is one consistent tap-and-settle behaviour across the suite that reads clearly and is maintained in one place.

Right now the login test presses most controls by calling performClick and then shadowOf(Looper.getMainLooper()).idle() straight after. It does this in tapLogin, in the account-dropdown test (twice on login.down), and in the password-eye test (twice on ivSee, once on imgClear). The other test classes have the same pairing. SettingActivityTest has a private click helper and its own openSettings. AddProductActivityTest calls a Served class. UnreachableScreensTest imports KEY and post from CountFragmentTest. Each copy can drift, and the imports between test classes make it unclear who owns what.

My plan is to move this into one shared Screens helper in the activity test package, covering tap, next, confirm, dialogOf, row, records, newType, post and KEY. Every test then calls the same thing. In the login test, each click-plus-idle pair becomes Screens.tap(view). The Looper import goes away, because nothing in this file idles the looper directly anymore. I am keeping the popupList.performItemClick and the delete button's performClick as plain clicks. The existing assertions right after them run synchronously and do not need the looper drained, so I will not add idles the test never had. The shadowOf import stays, but I need to check whether anything else in the file still uses it.

Other files have to follow. SplashActivityTest, UnreachableScreensTest, AddProductActivityTest and SettingActivityTest all switch to Screens. The Served callers and the CountFragmentTest imports have to be moved over. SettingActivityTest should reuse SettingsAndUpdateTest.settings instead of its own navigation. No assertion in the login test changes, so it should pass exactly as before. That relies on tap still idling the main looper after the click, which the popup-showing and transformation-method checks depend on.